Coroutine lambda bodies in the merge game call `AdLogger.throwOnFailure` to rethrow a failed resume result. The helper is the standard Kotlin result check, but it is reached through an unrelated ad-logging class. These bodies should use the Kotlin runtime's own check, so they stop depending on the ad logger.

Right now `MergePurchaseDialogCollector.invokeSuspend` begins with `AdLogger.throwOnFailure(data)`. It then casts `value` to `MergePurchaseDialogData` and writes it into `stateFlow`. The same pattern repeats in many other SuspendLambda bodies, such as `SaveMergeListContinuation`, `CheckBoardContinuation` and `StateSetter`, and in the SuspendBlock body `HackDetectedCoroutine`. Each uses `kc.AdLogger` only for this one call. The check belongs to the coroutine result machinery, and `kotlin.ResultKt.throwOnFailure` provides it directly. Coupling coroutine plumbing to an ad-logging class is misleading and drags in a dependency these bodies don't need.

The fix is to swap every call site to `ResultKt.throwOnFailure`, replace the `kc.AdLogger` import with `kotlin.ResultKt`, and leave the rest of each body alone. A failed resume should still throw before any state is written. I should probably check whether `AdLogger` still has callers afterwards. A test should resume `MergePurchaseDialogCollector` with a failure and assert that it throws and `stateFlow` stays unchanged. A second test should resume it normally and assert that the value is set and `Unit` is returned.